On the eFin dashboard, the SI and SPAY document counts show up under the payables group, while the receivables group always shows 0 for them. These are receivable-side documents, so their counts should appear in the receivables group. That way the dashboard figures for both groups are correct.

Right now, after the per-type counts are collected into groupMap, the code copies "SI" and "SPAY" into apGroupMap, falling back to 0 when a key is absent. The comment there says so outright, and it also notes that arGroupMap keeps its initial 0 for these keys. So receivables always reports zero for SI and SPAY, and payables carries two entries that don't belong to it. The cause is just the wrong target map. I'll switch both branches of each check, the present-key branch and the 0 fallback, to arGroupMap, and rewrite the comment to match.

One open question is whether apGroupMap still gets SI/SPAY keys from somewhere else. Whatever reads apGroupMap probably needs a look in case it counts on those keys. A test should feed a groupMap that has SI and SPAY values and check that they land in arGroupMap and not in apGroupMap. It should also check that when either key is missing, arGroupMap still gets 0 for it.